The shop comment tab needs a score-trend view covering the last three weeks. The comment model does not capture the per-week average scores that the server returns, so the view has nothing to draw. Expose those three weekly averages from the parsed comment data.

Right now ShopCommentModel holds the overall averages, such as average_service_score, as plain fields with getters. It is probably filled by field-name JSON mapping, so any key without a matching field is dropped. The trend data comes back as a nested object with last_three_week, last_two_week and last_one_week, each a string score like "4.5". I'll mirror that shape with a static nested class and a weeks_score field that has only a getter, the same read-only style the model already uses. I'll keep the values as strings instead of parsing them in the model, so the view decides how to turn them into numbers.

The view has to handle a missing weeks_score, since older responses or shops without recent comments may leave it null. It also has to handle null or non-numeric week values, probably by passing them through NumberParser's safe parsing. A test should parse a sample JSON and check that the three strings map to the right weeks. It should also check that a response with no weeks_score gives null without throwing.